The method that shows the "task completed" coin dialog in this fragment is named with a joke, and its doc comment reads "学币任务Dialog : ha ha". That says nothing about its purpose. Give it a name and comment that describe what it shows, so maintainers can find it and understand it.

The refresh logic runs only when it is not the first load. When ifHaveNewTask() returns true, it passes no_complete.get(hPosition) to a private method that builds an AlertDialog. The comments around that method say it follows the same show-then-setContentView order as xbTaskDialog and embeds the task description and reward in colored HTML. It is the dialog for a finished coin task. Its name, xbHahaDialog, and its doc comment "ha ha" hide that. Readers have to open the body to learn what it does, and it is easy to confuse with xbTaskDialog.

I will rename it xbTaskDoneDialog, which fits the xbTaskDialog pattern, and change the comment to 学币任务完成Dialog. The signature and body stay the same. The method is private, so callers are limited to this class. The refresh branch is the call site I know of, and I still need to search the file for others. Behavior does not change, so no test needs new assertions. A compile check covers it.